When a learner opens a unit from the course top page, reads its PDF and takes the unit's quiz, the score should reach the server. Learners should then see their new rank on the rank-up page. Today this does not work end to end. The PDF screen's quiz button does not lead to the quiz guidance. A finished quiz does not reliably record its answers, so missions stay uncleared and ranks never change. Learners need the whole path to work: top page, PDF, guidance, quiz, score recorded, rank-up screen. That is how the course tracks their progress.

CoursePdfActivity sets a listener on actionButton right after super.setupContent(). It uses a null-safe call, so when nothing has assigned actionButton, the listener is silently skipped and the PDF screen never reaches CourseQuizGuidanceActivity. The course PDF needs its own layout, the one that contains the quiz button. So before calling super.setupContent() I set layoutResId to the course PDF layout. Afterwards I assign actionButton from the course_pdf_quiz view, then attach ActionClickListener as before. Doing this in the subclass keeps PdfActivityBase unchanged for other PDF screens. That seems better than teaching the base class about a course-only button.

The second gap is at the end of a quiz in QuizActivity. It launches RecordTakeQuizTask and then goes on to count correct answers. Nothing in that branch saves the answers first, so the recording task probably has nothing to send. I call submitAnswers() right after the launch. The launched coroutine probably runs only after the current block returns, so the answers should be committed by the time it reads them. I should confirm that ordering, and check that submitAnswers() is harmless if it is called again elsewhere. QuizActivity is open and CourseQuizActivity builds on it, so other quiz flows pick this up too. They need a look to make sure a second save causes no duplicate record.

The real risk is the hand-off between activities: each step starts the next activity for a result, and any break stops the learner. A unit-level test is not enough, so I'll drive the whole path under Robolectric against the stub server. The test logs in to the course top and loads the book's quiz versions for 7024001. It then sends go_study with a one-question unit and opens the PDF. It clicks the action button, then clicks through the guidance bridge into the quiz. There it presses the first choice button, which is correct and for some unclear reason uses the btnPrevious id.

The test should pin down three things: a score of exactly 100.0, a started CourseClearRankActivity whose rank type is "レギュラー", and a first mission whose clear_flag is true. The last two show that the server actually counted the score, not just that the client computed it.